The constructor of ProgressDialogBuilder looks up the progress bar from the inflated layout into a local that is never used, which keeps an import alive for no reason. This dead code should go so the constructor only does work that has an effect. The dialog must behave the same.

In the constructor, ProgressDialogBuilder inflates R.layout.dialog_progress, calls findViewById for R.id.dialog_progress, and stores the result in a local ProgressBar that nothing reads. The only other use of ProgressBar in the file is its import. Dropping both the lookup and the import leaves the inflation and the hiding of dialog_header and dialog_message unchanged. The progress bar stays in the layout and still shows because the layout defines it, not because this code touches it. Related cleanups are probably going in alongside this one: the unused ListView lookup in ProtectDialogBuilder, and a discarded new Random() in DetailsPagerAdapter's MainFragment.

findViewById has no side effects worth keeping, so I don't need to keep the call in place just to discard its result. I'll still check that no later code in this file expected a progressBar variable. A test only needs to confirm that the dialog still inflates, shows its progress indicator, and keeps the header and message hidden.